The test host can press back on an activity, but it has no way to make an activity go through onPause, which is what happens when the user leaves for another screen. Tests of the records and tab screens need this so they can check behaviour tied to leaving a screen.

The abstract AppHost base already drives activities the way the host would. It has a helper that presses and releases the back key, and an idle() that lets pending work run. It has nothing that delivers onPause, though, and a test that wants to see what a screen saves or stops when the user leaves it cannot get there. Calling activity.onPause() directly is not an option: it is protected, and it skips the framework path. I'd rather go through Robolectric's ShadowInstrumentation.getInstrumentation().callActivityOnPause(activity), which runs the real lifecycle dispatch. I'll add this as a static pause(Activity) next to the back-key helper.

The pause will often post work to the main looper, so I'll call idle() afterwards. That way callers see the settled state, the same way the other helpers return after idling. I'm not pausing the controller here, since tests probably reach activities through follow() and may have no ActivityController for them. A test should check that a screen's pause-time effects, such as a saved state or a stopped update, can be seen as soon as pause returns.